The mobile-number fragments and their siblings override lifecycle hooks through single-letter names such as a(Context), a(Bundle), u() and a(LayoutInflater, …). They are unreadable and fragile. These fragments should override the standard lifecycle callbacks under their real names, so that the code is understandable and the hooks stay attached to the framework callbacks.

FmSetMobile extends BaseFragment and overrides a(Context) to store the context, a(Bundle) that only calls super, u() to set the toolbar title "修改手机号码", and a(LayoutInflater, ViewGroup, Bundle) to inflate user_set_new_mobile and call initViews. From the signatures, these are plainly onAttach, onCreate, onResume and onCreateView. Every override except a(LayoutInflater, ViewGroup, Bundle) calls super through the same opaque name, so a reader has to guess which callback is which. If the base class is ever built against real names, these methods probably stop overriding anything and silently never run.

I rename each method to its proper callback and keep the bodies and super calls as they are. The sibling fragments get the same treatment, including g/i/k becoming setArguments/getArguments/getActivity and w() becoming onDestroy(). Leftover short calls such as d(true) in other fragments still need a look. A test should check that the toolbar title is set on resume and that the layout inflates.